The deeplink resolvers still implement the old resolver contract, which returns Success or Unresolved. The shared deeplink API now uses a mapper contract whose results are Navigate or NotHandled. QrScanDeeplinkResolver has to move to that contract so the QR scan deeplink keeps compiling and keeps opening the scanner.

QrScanDeeplinkResolver implements DeeplinkResolver through resolve(). For DeeplinkAction.ShowQrScan it returns DeeplinkResolution.Success with one action built by navigation.qrScan(). Every other deeplink gets DeeplinkResolution.Unresolved. The shared contract is moving to DeeplinkMapper, with map() returning a DeeplinkResult, so this class stops compiling. Its siblings (NFC, account details, FAQ, snackbar and the others) are moving the same way.

I'm keeping this a mechanical rename. The class now implements DeeplinkMapper and overrides map. Success becomes DeeplinkResult.Navigate with the same single-element listOf(navigation.qrScan()), and Unresolved becomes NotHandled. I'm leaving the class name and constructor alone, probably so the DI wiring still finds it. The inline comment still says "Unresolved", so I'll probably reword it. Other callers of resolve() or the old types need checking too. A test should confirm that ShowQrScan gives Navigate with exactly the qrScan() action and that any other action gives NotHandled.